The test app driver treats every screen as fully covering the one beneath it. Opening any activity stops the one below, and finishing one restarts it. On Android, a screen whose theme makes its window translucent leaves the screens that show through it paused, not stopped. Because the driver ignores this, it runs lifecycles a real device would not run. One case is the income edit opened from the feed: after the user submits a new income, the feed underneath should show it at once. The driver should follow the platform rule so tests can rely on this.

Right now the start path stops the entry directly below the new top whenever nothing was cleared. The finish path always calls `restart()` on the new top of the stack. `close()` pops the top, runs pause, stop and destroy on it, then only destroys the rest, on the assumption that they are already stopped. Each of these treats the top screen as opaque. I want to check the same thing Android checks: the activity theme's `windowIsTranslucent`, read through `obtainStyledAttributes` and defaulting to false. A per-class flag or a list of translucent screens would fall out of sync with the manifest and themes. The theme is what decides this on a device.

Translucency chains. Under a translucent top, the entry below is visible. If that entry is also translucent, the one under it is visible too, and so on, until the walk reaches an opaque entry. That opaque entry is shown, but nothing beneath it is. So I need a helper that walks the stack from a given point. It takes each entry and keeps going only while the last entry it took is translucent. Every entry past the first opaque one was stopped earlier, so the walk never stops or restarts anything twice. The stack's iterator runs from the top, which probably makes it a deque. Skipping the first element gives the entries below the new top.

The start path stops the shown entries beneath only when the new top is opaque and nothing was cleared. This covers the case where an opaque screen opens over a translucent one, because the entries that showed through both now get stopped. The cleared branch stays as it is. In the finish path, the shown entries under the finishing screen get `restart()` only if the finishing screen was opaque. A translucent one left them paused, so they only resume. In `close()`, I pause the top, stop every shown entry from the top down, and then destroy everything top first. Entries below a translucent top are only paused, so they must be stopped before they are destroyed.

The feed test should pin down the user-visible effect. It edits the income, submits, lands back on the root activity, and checks three things: the income tile reads the new amount, "left" equals the new income minus "spent", and the confirm-income prompt is gone.